The nation tax help command's source is hard to read. Each help entry in showHelp is cluttered with casts that add nothing, such as NamedTextColor.YELLOW cast to TextColor and HoverEvent.showText cast to HoverEventSource. Because of them, two imports exist only to support the casts. The same clutter shows up in the warzone help list and in how the port commands join port names. This code should read like ordinary hand-written Adventure code. Players and admins must see exactly the same help lines, colours and hover descriptions as today.

Today showHelp in NationTaxCommand builds an array of six TextComponents and passes it as a list to Messages.INSTANCE.send with the title "BurlanT Admin Nation Tax Commands". Each entry is a yellow command syntax string with a hover that shows a gray description. Every colour argument is cast to TextColor and every hover argument is cast to HoverEventSource. These casts are why the file imports TextColor and HoverEventSource at all. The result is one very long line in which the real content, the command strings and their descriptions, is hard to pick out.

The casts are redundant. NamedTextColor implements TextColor, so Component.text(String, TextColor) accepts NamedTextColor.YELLOW directly. HoverEvent implements HoverEventSource, so hoverEvent accepts the value from HoverEvent.showText without a cast. Overload resolution should pick the same methods with or without the casts, so the emitted calls and the runtime output should be unchanged. One thing to check is whether Component.text has another two-argument overload that a NamedTextColor could match more specifically. As far as I know the relevant ones take TextColor or Style, and NamedTextColor is not a Style, so resolution stays on the TextColor overload.

I could also restructure the help list into a loop over syntax and description pairs, or use the builder API. That would change more than the goal calls for and risks altering order or formatting. Keeping the same array literal and removing only the casts makes the cleanup easy to review: the strings, their order, and the YELLOW and GRAY colours stay exactly as they are. For the same reason I leave the raw List type from CollectionsKt.listOf alone.

Once the casts are gone, the TextColor and HoverEventSource imports become unused and should be removed, or the build may warn about them. Other imports, including TextComponent, are still used by the array type and stay. The same cleanup applies elsewhere. In WarzoneCommand the TextColor casts in sendWarzoneHelp go away along with that import; its one remaining (Component) cast on the first listOf element stays. In PortCreateCommand and PortDeleteCommand, the (Iterable) and (CharSequence) casts in the joinToString call go away. ArraysKt.drop already returns a List and a String literal is already a CharSequence. The argument order and the -1 limit stay the same, so port names with spaces are still joined identically.

A test would call showHelp with a mock CommandSender and capture what reaches Messages.INSTANCE.send. It should check that the title, the six entries in order, the plain text of each entry, its yellow colour, and a show-text hover whose gray text matches the current description are all as before. A similar check on the warzone help and on port name joining, for example "Foo Old Dock" giving "Old Dock", would confirm those cleanups are also behaviour-neutral.